The step buttons' "+" and "-" labels get their receiver null checks from a helper inside the Google ads library package, `com.google.android.gms.internal.ads.sj1`. That ties plain UI code to an internal class of an unrelated SDK, and its short name says nothing about what it does. The argument check should come from the Kotlin runtime the UI already relies on. Behaviour must not change: the same scope is still checked under the same names, the same skip test still applies, and the same labels are still drawn. Removing the ads dependency from UI code matters because that internal class may change or go away.

In `content`, every variant first calls `sj1.i("$this$TextButton", scope)`. It then runs the skip test: if `(changed & 81) == 16` and the composer's `H()` holds, `V()` is called and nothing is drawn. Otherwise `g4.b` draws "-" or "+" at `$cellSize`. The `sj1` call passes the parameter name first and the value second. It is probably a not-null parameter assertion, because the only thing it receives is the scope and the receiver name. It is the one import from the ads package here, so this class depends on an ads-internal helper only for argument checking.

I want to replace it with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which states exactly what it does. The Kotlin runtime is probably already on the classpath, since a sibling content class imports `kotlin.Unit`. I could also write a small local helper, or drop the checks entirely. A local helper would just be another unclear name to keep in sync with its callers. Dropping the check would quietly change behaviour when a null scope arrives. Using the standard intrinsic keeps the same guarantee with a name readers already know.

The main hazard is argument order. The new call takes the value first and the name second, the reverse of `sj1.i`. If I swap the tokens but forget to swap the order, the string literal becomes the checked value. A string literal is never null, so the check would silently stop guarding anything. Each of the six branches, `case 0` through `case 4` and `default`, needs the scope first and `"$this$TextButton"` second. The receiver name stays the same in every branch. I will leave the `(changed & 81) == 16` test, the `H()`/`V()` calls and the `g4.b` arguments, including the 3078 and 131062 flags, exactly as they are.

The same helper appears in the sibling button-content classes in this package. Some of them use other receiver names, such as `"$this$Button"`, `"$this$ElevatedButton"` and `"$this$OutlinedButton"`, and each name has to stay with its own branch. Those classes also use `sj1.c` for label comparisons against "ok", "<" and "zoom". That call should become `Intrinsics.areEqual` with its arguments in the same order, because equality does not care about order. Any doc comment that names `sj1.i` needs rewording. Once these are done, I should search the whole module for remaining references to `sj1` so that the ads import can go everywhere, not just here.

A test should call each variant with a null scope and check that it throws and that the message carries the expected receiver name. That catches a swapped argument order, because a swapped check would not throw at all. It should also check that with `changed` of 16 and a skipping composer nothing is drawn. It should check that with a value such as 17 or 0 the right "+" or "-" label is drawn. Together these pin down that only the source of the null check changed.